MissionUtil still resolves task names by code through the old mission database manager in the db package. The lookup should go through the app's current mission database manager so that task names come from the same source as the rest of the app, keeping results consistent.

Right now the task-name lookup in MissionUtil gets MissionDbManager from the db package by calling getInstance(context). It returns an empty string if that instance is null. Otherwise it calls getTaskNameByCode with the code wrapped in a StringBuffer, plus output buffers for the name and for any error. It returns the name on success and an empty string otherwise. The app probably now keeps mission data behind MissionDbManager2 in app.db, so this helper may be reading from a store the rest of the app no longer treats as current.

I'll swap the import and both call sites to MissionDbManager2 and leave the null guard, the empty-string fallbacks and the buffer handling as they are. This relies on MissionDbManager2 having a getInstance(Context) method and a getTaskNameByCode method with the same three-StringBuffer signature and boolean return. I still need to check that, and whether it fills tbmc the same way. I'd rather not keep a fallback to the old manager, because two sources could disagree. A test should cover three cases: a known code returns its name, an unknown code returns an empty string, and a null instance returns an empty string.